The QR code generator passes its error-correction hint through an unclear internal reference instead of a readable, public ZXing value. That makes the setting hard to understand and fragile against library changes. QR codes should keep being generated with an explicit, clearly named error-correction level.

In createQrCode, the hints map passed to QRCodeWriter sets EncodeHintType.ERROR_CORRECTION to com.a.a.h.a.f.b. I can't tell from that name what level it is. It also ties the build to an internal class path that isn't part of ZXing's public API, so it could break if the library is updated or repackaged. The file already imports from com.google.zxing and com.google.zxing.qrcode, so the natural fix is to use the public ErrorCorrectionLevel enum from com.google.zxing.qrcode.decoder.

I'm choosing ErrorCorrectionLevel.M. It is a common middle setting and probably matches what the opaque reference meant, but that mapping still needs confirming. If it was a different level, the density and size of the generated codes would change. The MARGIN and CHARACTER_SET hints stay as they are. A test should encode a sample string, decode the image back, and check that the text matches and the error-correction level reported is M.